Two comments in the item list adapter describe the code wrongly. One says a move swaps the items' query strings. The other says the cannot-add message appears when the filter is not visible. Both should describe what the code actually does, so maintainers are not misled.

The move doc says each adjacent step swaps the two items' query strings and then their list slots. Its own example already speaks of database ids being swapped for (q1,q2) and then (q2,q3). So the doc contradicts itself, and what moves is probably the id, not a query string. The bind comment says the "cannot add" prefix appears when the filter is not visible. The condition right below it tests !filter.canAddFindings(), which is about whether the section can add findings, not about visibility. I will reword both comments to name the real concepts: ids staying in positional order, and the section being unable to add findings. I will keep the example labels as they are. Renaming fields or methods would be a larger change than the misleading text calls for.

The same kind of wording is being corrected in neighbouring classes. The CannotAddFindings note in the template loading code also said "not visible", and it now says canAddFindings becomes false. The wording here should match that. No behaviour changes, so there is no new test to add. I should still read the move method once to confirm that it swaps ids before list slots, as the corrected text will claim.